Our Robolectric UI tests grab a list or grid row in two different ways. Some test classes call a row helper in `Screens`, others call one in `Ui`, and both do the same job: fetch the view for a given position in a ListView or GridView so its text can be read or a child clicked. Having two copies invites drift, and a fix in one would be missed by tests that use the other. We want one shared way to get a row, living next to the other cross-test helpers such as `text`, `await` and `started`, with every test using it and behaving as before.

Right now ScanTest, PictureBookHubTest and KnowledgeTest fetch rows with `Screens.row(list, n)`. FoodTest and LessonTest use `Ui.row(...)`. In almost every case the result goes straight into `AppServer.text(view, id)` or into `findViewById(...).performClick()`. The row lookup is the one piece that is split across two helper classes, while reading text, waiting and resolving started activities all go through `AppServer`. I expect the two row helpers to differ only in details, if at all, but I still need to compare them. If one of them measures the list or handles header and footer positions differently, then merging them could change which view a test gets back.

I want a single `AppServer.row(AdapterView, int)` because `AppServer.text` already consumes its result, and ListView and GridView callers both need it. Putting it there makes `AppServer.text(AppServer.row(list, i), id)` read naturally. I could have made every test use `Screens.row` or `Ui.row` instead, but each of those classes also holds screen-specific helpers like `tap`, `count`, `pick` and `confirm`, so a generic row accessor fits better with the other shared helpers. The positions each test passes stay exactly as they are. PictureBookHubTest still reads row 1 because of the header, and the comments about header and footer counts still hold. Calls to `Screens.count`, `Screens.tap` and the `Ui` helpers don't change.

Once every caller has switched, I can probably delete the old `row` methods in `Screens` and `Ui`. I'll grep for any remaining callers first. The tests themselves are the check: they should pass unchanged. That includes the cases where the row is fetched again after the adapter shrinks or is reordered, such as the second button click on `loanList` row 1 after b1 is returned, and LessonTest reading row 0 after the drag reorders the list. Those cases show that the helper looks up the current view each time it is called and doesn't return an old one.